The search endpoints are still declared as RxJava `Observable` calls, but the search repository now runs every request inside the coroutine-based search client and maps only successful results. The endpoints don't fit that flow. Their URLs contain a `{store}` segment that no parameter ever fills. The v5 product search can only send a search term, so callers cannot ask for a page size, sort order or filters. I want suspending search calls whose results the client can treat as success or error. Each call should take the store it targets, and product search should accept optional rows, sort and filters.

Today every method in `SearchApi` returns an rx `Observable`. Every `@GET` path also starts with `/search/vN/{store}/...`. The category methods bind `categoryId` and the grouped methods bind query parameters, but no method binds `store`, so that placeholder is never given a value. `searchProducts` takes only `searchTerm`, and its doc comment says paging, sort and filters always fall back to server defaults. The repository side now wraps calls in `searchClient.execute` and matches on `ApiSuccess` and `ApiError`, so an `Observable` return type cannot be plugged into it.

The fix at the interface level is to make each method `suspend` and return `ApiResponse<T>`, probably the wrapper the client's `execute` understands. I also want every method to take an explicit `@Path("store") store: String` as its first argument.

I could try to fill the store segment somewhere out of band, such as an interceptor rewriting the URL or a fixed base path. But the templates already name the segment, and the client already has a value to pass (`lazyString`). An explicit parameter keeps each URL self-describing and makes the store visible at every call site, so I'll go with that. Removing the `rx.Observable` import follows naturally. Other parts of the project still use rx, so this only concerns this interface.

For `searchProducts`, I'm adding nullable `rows`, `sort` and a `List<String>?` `filters`, all marked `@Query`. Retrofit leaves out null query values, so passing nulls reproduces today's behaviour of sending only the search term. I'm updating the doc comment to say null rows, sort and filters are left out.

Several details need care. An empty list would simply send no filter keys, but callers should normalise empty to null anyway, as `fetchSearch` will do with `ifEmpty { null }`, so "no filters" has one form. Each filter value is still sent as its own repeated `filter` key. `isSemantic` stays a non-null `Boolean`, so it is always sent. `categoryId` remains a path segment and is URL-encoded. The parameter order on the grouped methods must stay exactly as it is apart from the new leading `store`, because callers pass long positional argument lists. In `fetchDepartment`, for example, `deptFilter` and `query` come right after the store.

Other places have to change together. Callers need thin suspend helpers that supply `lazyString` and the extra arguments: one for a full search, one for a raw search-term-only query, and one for the grouped department search. The repository must call these inside `execute`. It probably needs casts on `result.data` to `SearchResultV3` or `SearchResultDepartmentV3` before mapping. `searchDepartment` should then return `ApiResult<List<AFSearchResultDepartment>>`, matching what the department mapper produces, and the `SearchRepository2` signature has to follow. `searchShortSku` can go through the raw search helper instead of the checker and detector branch. Any other user of these rx methods still needs a look and has to move to the suspend form.

A test against a mock server should pin down several things. Each endpoint's request path must contain the store value in place of `{store}`, and `categoryId` must be encoded when it contains reserved characters. `searchProducts` with null rows, sort and filters must send only `searchTerm`. With values present it must send `rows`, `sort` and one `filter` key per entry. `isSemantic` must always appear on the grouped calls. Finally, an error HTTP status should come back through the repository as `ApiError`, not as a thrown exception.